The app picks between production and alternate test addresses only through the debug switch, and that choice is fixed when the classes load. There is no way to point the HTTP, H5 and WebSocket endpoints at a self-hosted game server, for example a local one on a chosen port. Users want to be able to do that with a single setting named game.server, without rebuilding.

Right now wssUrl and wssJapiUrl are either the debug host URLs from getWsHostUrl() and getJwsHostUrl() or the production subscription URLs, depending on ApiUrls.IS_DEBUG. jwsUrl is chosen the same way between getJwsHostUrl() and wsJapiSubUrl. ApiUrls is gaining a GAME_SERVER value read from the game.server system property, and its API, host and H5 URLs switch to it. The socket URLs here have to follow that switch, or a local server would get HTTP traffic while the sockets still go to the old hosts.

I'll give GAME_SERVER first priority in each ternary and leave the existing IS_DEBUG fallback untouched. I derive the ws scheme by replacing a leading "http" with "ws", so https becomes wss. Then I append /sub, or /japi/sub for the japi sockets. wssJapiUrl and jwsUrl keep resolving to the same address, as the doc comment says. A trailing slash in the property would give a double slash, which is worth a look. A test should set game.server before the class loads and check all three URLs, plus the https-to-wss case.